View lookups throughout the SDK still put explicit casts in front of findViewById results. Since API 26 that method is generic, so the casts are redundant and the IDE flags them. They should go, with the adapter, dialogs, views, activities and tests still behaving exactly as they do now.

In AccountListAdapter.getView, the row's TextView for tv_account and ImageView for iv_delete_account are fetched with findViewById and cast by hand. findViewById on View is now declared generic, returning T extends View, so Java infers the type from the local variable's declared type. The casts add nothing, and the same pattern repeats across the dialogs, GlobalRegisterView, GameHelperActivity, GlobalWebContentView and the Robolectric tests. I'd rather drop the casts than suppress the warnings, because the declared variable types already carry the same intent. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment the compiler inserts.

The edge case is any call where nothing fixes the target type, such as a chained call. There inference falls back to View, so the cast has to stay. The chained decorView lookup in FloatViewTest assigns into a ViewGroup local, so dropping the cast there is fine. I also need to confirm that compileSdk is at least 26 in every module. No new test is needed; the existing tests that resolve these views should keep passing.